Toasts from different dialogs still pile up. The add-medication dialog's confirm button cancels only a toast it remembers in its own holder, so a message from another screen is not replaced. There should be exactly one shared "last toast" across the app, so any new message cancels whatever is showing.

In DialogButtonListener's onClick, the error branch cancels ToastHolder.currentToast and then stores the new toast there. That ToastHolder is imported from app.toast. Other listeners point elsewhere. ConfirmClickListener uses ui.ToastHolder.currentToast, and TaskRunner uses ToastHolder.current. These are probably separate objects, so each one only cancels its own last toast. A toast shown from one dialog therefore survives when another dialog shows its message, which defeats the "only one visible" intent that the comment here states.

I am consolidating into a single Kotlin object, toast.ToastHolder, with a @JvmField lastToast. Java callers read and write it as a plain static field, the same way they do now. Here I only switch the import and both field accesses. The cancel-if-non-null check, the show and the store-after-show stay as they are. Every other caller has to move to the same holder, or the split remains. The old holder classes probably need to go, so nothing can bind to them by mistake. A test should show that two messages shown in turn from different listeners leave only the second one current, and that the first is cancelled.